The forum screen's reply button is hooked up to the three topic lists through a method called `a`, and nobody can tell from the call site what it does. The calls should make it plain that each list is being tied to the button, so the code reads clearly and is easy to maintain.

Right now the fragment grabs `topicsPrimary`, `topicsSecondary` and `topicsTertiary` and calls `fab.a(...)` on each. The trailing comment says each RecyclerView is being set as an observer of the button, but the name `a` says nothing. It is unclear why the method is called that. I want the method to be called `attachToRecyclerView` so the calls describe themselves. I'm keeping the three separate calls instead of looping over an array, because the listing stays easy to scan and matches the rest of the setup code.

This is a rename only. The arguments stay the same, and so does the call order, followed by making `fab` invisible and `ntb` visible. The method on the FloatingActionButton class has to be renamed to match. I also need to check the project for any other callers of `a`, or the build will break. A quick manual check should confirm the button still hides and shows as each list scrolls.